The Robolectric UI tests only pass because each class forces an oversized screen through a per-class qualifier such as "h2000dp". That hides items a real phone keeps off-screen. Tests should run at the default screen size, reach content the way a user would, and still pass.

Today FlatCountersAndAddTest pins its screen to "h2000dp" with @Config so that everything fits on one screen. Because of that, it can tap "История показаний счетчиков" after going back, and "Кладовая в Беседе" in the flat list, without scrolling. The same tall-screen trick sits on RegionSelectorTest, MainPageTest, ServiceCompanyTest, LoyaltyProgramTest and PaymentTest. Several of them also reach into Robolectric shadows directly. I want all these classes to drop the qualifier and run at the default size.

Once the qualifier is gone, those two targets can probably sit below the fold, and a tap would miss them. I could pick a smaller custom height per class, but that stays fragile. Instead I scroll to each item before tapping it, using the device's scroll helper, as a user would, and I drop the Config import. The other taps in this file probably still need a check at the default size. What the tests should pin down stays the same: the readings history opens and shows "№ ХВ-001", and tapping the awaiting flat leads to ActivateFlatActivity.